Call sites that need a detached copy of a Realm object still use the `unmanagedCopy()` extension. We want them on the shared `toUnmanaged()` helper in `app.util2`, so the admin-management screen behaves exactly as before but depends on one common copy utility.

In the admin-management activity, the `RealmResultsWrapper<ProfileCard>` callback takes the first card. It wraps a detached copy of it in `ProfileNetworkItem`, made with `card.unmanagedCopy()`, and stores that as `adminProfile`. It then checks `isAdmin` and the adapter's item count to pick the heading text. The interests-add screen makes its copy the same way before reading `.text`. The aim is for these call sites to use `app.util2.toUnmanaged`. That needs an import in each file and a call-for-call swap. Keeping `unmanagedCopy()` next to it would leave two ways to make the same copy.

The surrounding logic does not change: the `isFirstCardProcessed` check, the `isAdmin` branch and the heading selection all stay as they are. I still need to confirm that `toUnmanaged()` returns a fully detached `ProfileCard` with the fields `ProfileNetworkItem` reads. It probably does, but I should check, and also check how it handles a card that is already unmanaged. The remaining `unmanagedCopy()` callers elsewhere need converting too before the old helper can go. A test should show that `adminProfile` built from a managed card still reports `isAdmin` correctly and stays readable after the Realm closes.